The InferenceOptions value class in mlkit.logging relies on a project-local helper, common.ObjectUtil, for its equality and hash checks. Related code in the same package is moving onto the Google Play services and Firebase libraries. This class should use the library's Objects helper instead, so it no longer depends on the local utility and equality behaves the same as before.

InferenceOptions compares modelType, enabled, a literal null slot, logOptions, maxResults and errorCodeCount in equals. It builds hashCode from the same fields in the same order, so equal instances hash alike. Both go through ObjectUtil.equal and ObjectUtil.hash. The sibling encoder in this package is switching from the local encoding types to com.google.firebase.encoders. For consistency, this class should likewise call com.google.android.gms.common.internal.Objects, whose equal and hashCode(Object...) probably match the local helpers. I keep the field list and order exactly as they are, including the constant null comparison, so the equals/hashCode contract stays intact. I'm not rewriting it to java.util.Objects because the surrounding code is aligning on the gms library.

Passing an explicit Object[] to a varargs hashCode should give the same hash as spreading the arguments, but I should confirm that ObjectUtil.hash produced identical values to Arrays.hashCode, in case anything persisted hashes. Other uses of common.ObjectUtil still need a look before that class can go. A test should check that two builders' copies with equal fields are equal and hash alike, and that changing any single field breaks equality.